In AwarenessCheckBaseBinding, the showRetry flag and the awarenessViewModel field are public, so any code can read or overwrite them directly and skip the accessors. The state should only be reachable through the binding's getters and setters, so every update goes through one path.

The abstract binding declares showRetry as a public Boolean and awarenessViewModel as a public AwarenessViewModel. It also has getShowRetry and setAwarenessViewModel, and probably a matching setter for showRetry and a getter for the view model. Because the fields are public, a caller can assign them directly. Any work a setter does then gets skipped, and the class has two ways in where one would do. The simplest fix is to make both fields private and keep the accessor methods as the only contract. I am not adding new methods or changing the setters.

Before narrowing the fields, I need to search the project for direct field access such as binding.showRetry or binding.awarenessViewModel. Those callers have to move to the accessors, or they will fail to compile. Subclasses are also affected: the class is abstract and extends p_2, so a generated implementation may read these fields directly. That subclass would need to use the getters, or the fields could be protected instead. A test should set values through the setters and read them back through the getters. It should also check that layout binding still picks up the updated state.